The chat screens reload a room after the user sends something, withdraws a message, tags someone in a group, or shares a location. Today nothing checks that this reload starts from the room's first message: older history could quietly drop off the screen and no test would notice. Nothing checks either that a withdrawn message's notice gives way once the room reloads, or that the add-member tile in group settings shows the storage bucket's plain grey picture. The chat tests should cover all of this, since users lose context when their earlier messages vanish.

The chat tests currently find messages with `message(room, text)`, which returns a position or -1 by matching displayed text. That works for plain text, but several of the things I need to check have no text at all. A photo is content type 2, a sticker type 8, a location type 3, and the withdraw notice type 101. I also need to tell a message that has been echoed locally from one that has come back in a reload. The server copy probably carries a non-zero `time`, and the local one probably does not.

So I'm adding a small `shows(Activity, Predicate<Message>)` helper. It walks the adapter of `messages(a)` and tests every item that is a `Message`. It needs a `java.util.function.Predicate` import. I could widen `message()` to take a predicate instead, but its index result is used by `pressMessage` and other callers. A boolean "is there one like this" answers my question, and keeping the two separate leaves the existing calls alone.

Each scenario then waits for the reload and asserts that the earlier content is still there.

- **Photo send:** I wait for a type-2 message with a non-zero time, then check that the three seeded texts and the sticker are still listed.
- **Withdraw (c5):** the notice and the earlier messages are the point. To make sure the reload also brings back messages that never passed through this screen, I first post "I'll book a table" as alice through the `chatroom/message/send` API, as if from her other device. The history wait then also requires that message. After the withdraw I wait until no type-101 item remains, and assert that both the Din Tai Fung message and the other-device message are still shown.
- **Group tag:** I wait for the tagged text with a non-zero time, then check that the Elephant Mountain message remains.
- **Location:** after the location shows, I type and send "At the east exit". I wait for it to come back with a time, and check that a type-3 message is still present.

The group settings check is different. The class already runs in native graphics mode, so drawables decode to real bitmaps. I read pixel (0,0) of the first `civ_member` image in `gv_member`, which is the add-member tile. I require alpha 0xff and R, G, B each close to 0xc0, with the summed deviation under 6. That small tolerance allows for decoding or scaling drift. The order tests check the anonymous review's face against exactly 0xffc0c0c0, but a scaled tile may not land exactly on it.

The tile check has to survive an empty grid and a drawable that is not yet a `BitmapDrawable`. Both cases fall through to a pixel of 0, which fails the alpha test, so `waitFor` keeps polling instead of throwing.

For the reload waits, requiring `time != 0` matters. Without it, the locally inserted copy would satisfy the wait immediately. The "nothing else goes" assertions would then run before the reload had replaced the list, and would pass for the wrong reason.

What the tests pin down is this: after any send or withdraw, the visible list is a reload from the room's first message. Nothing older is missing, including messages that arrived from elsewhere. The withdraw notice is gone once the reload lands. The add-member tile shows the bucket's grey image rather than some other placeholder. Whether the app code already reloads from the first message, or needs changing to pass these tests, still needs a look.